The per-channel pressure recorder misbehaves in several ways. If the device for the channel cannot be found, asking for the connected unit text crashes instead of falling back to "㎜Hg". Saved files write decimals in the device's locale, so on a locale that uses a comma the file no longer matches the format Load reads. Write failures during save vanish silently, leaving nothing to diagnose. And after the rolling pool trims old samples, new samples come out wrong because leftover data bleeds into them. All four should be fixed so recordings are reliable.

ConnectedUnitStr casts the result of Dev_FromIdd to Pux_Dev and reads UnitText straight away. If no device matches the channel's Idd, that read throws. The fallback to "㎜Hg" already exists for an empty unit text, so the simplest fix is to fold a null check into the same condition. A missing device then gets the same default unit as a device with no text.

In Save, CalValue and every pool sample go through String.format("%.2f") with no locale. On a device whose default locale uses a comma decimal separator, this writes values like "1,25". The doc comment says the file is written in the format Load reads, and Load probably expects a dot. Passing Locale.US pins the separator no matter what the phone is set to. SamplingMs uses %d and carries no decimal separator, so I leave that line alone. Both try blocks in Save also swallow exceptions. I would rather send them to TLog.logException so a failed save leaves a trace. The method still returns NamePrefix either way, and the finally still closes the stream. The doc comment should then say errors are logged, not swallowed.

The pool bug is subtle. When PoolLen + 1 reaches PoolCap, PoolLen drops by PoolCut and the buffer shifts left with arraycopy. The slots from the new PoolLen up to PoolLen + PoolCut still hold old samples. The next write is PoolBuf[PoolLen++] += NowValue, which is an accumulate, not an assign. So the first samples after each trim get added on top of stale values. Changing += to = might break whatever relies on accumulation, which probably needs a look, so I keep the accumulate. Instead I zero the vacated range right after the shift. That range ends at the old PoolLen, so it stays inside the array.

Tests should cover several cases. ConnectedUnitStr should return "㎜Hg" when no device resolves. Save should write dot decimals under a comma locale such as German and round-trip through Load. After enough samples to force a trim, the values just past the shifted data should equal exactly the new inputs.